The response listeners name their body parameter `paramObject` or `paramString`, which says nothing about what the value holds. These handlers are read often, so the parameters should say plainly that they carry the server response body. Every listener should use the same name, and behaviour must not change.

In PlayersResponseListener, `onResponse` takes `paramObject`, casts it to String and passes it to `onPlayersLoaded`. That method takes `paramString`, logs it after "setScope=", hides the loading view, parses it into a FansLiveProfile to get the players, and posts a GroupSwitchRunnable to the UI thread. The names hide the fact that both values are the same response body. I am renaming both to `response`. This is a local rename only. The cast, the log text, the parse call and the runnable all stay the same.

For consistency I am applying the same rename to the sibling listeners that share this shape: the profile, login, registry token, sign-up, SMS, find-password and no-op listeners. I am leaving the constructor argument names, such as `paramLiveingRoomActivity`, and local names like `localArrayList` alone for now, to keep the scope narrow. Parameter names do not affect callers, so nothing else needs to change. The existing behaviour should simply still pass, with no new test needed.